The question-error-record request builds its Volley request from an unclearly named toolbox class `v` and enqueues it with `requestQueue.a(...)`. It should use the project's readable, documented request type and the standard `add` call, like the sibling tasks, so the code is clear to maintain.

Right now `QuestionErrorTask` imports `com.android.volley.toolbox.v` and builds a `v` from the URL produced by `StringUtils.buildUrl`, a string listener, and a null error listener. It then calls `requestQueue.a(mRequest)`. Both names are unclear and tie this task to a Volley surface that the other tasks are moving away from. The sibling tasks (`CwareInfoTask`, `ScoreTendencyTask`, `ExamHistoryTask`, `CollectedQuestionsTask`, `SaveErrorCollectTask`) are switching to the task package's own `ParamStringRequest`, which extends `StringRequest`. I'll do the same here.

I'll use the URL-only constructor `ParamStringRequest(url, listener, errorListener)`. It goes to `StringRequest`'s URL-only constructor, so the request is probably still a GET. That matters because the query parameters are already in the URL, and the empty params map that `getParams` returns shouldn't affect a GET. The error listener stays null and the response handling doesn't change. Enqueueing becomes `requestQueue.add`. The `v` import goes away, and no new import is needed because `ParamStringRequest` is in the same package. A test should check that the request uses GET, that its URL carries `questionID` and `ltime`, and that it reaches the queue.